On the notes screen, tapping the create button with a note already listed does nothing useful: no note type menu appears, so a user cannot start a normal or infinite note from there. The button should open a menu offering both types, and picking one should open a new note.

SlotContentLambdas today gives labels only to kinds 4 and 5, the note-type sheet's normal and infinite options, and to 332, the create button. Every other kind falls through to placeholder. The create menu's entries come through here as well, as kinds 1 and 3 for their labels and kinds 0 and 2 for their icons, so composing the menu probably yields placeholders rather than "Notes normal note" and the infinite label. I map 1 to notes_normal_note and 3 to notes_infinite_note, the same types that CallbackAction 9 and 10 create. For kinds 0 and 2 I emit a plain image with Ui.emitImage. I check this before the labelRes test, because those kinds have no label and would otherwise reach placeholder. The Composer instanceof guard stays, so a composer of any other type still gets the placeholder.

The labels do not help until the button itself works. FabLabelContent becomes a button that flips the expanded flag, and FloatingButtons.extendedFab shows the content only while that flag is set. The test should go back to "Notes my notes" and click "Notes create note". It should then check that "Notes normal note" is shown, click it, and check that "Notes new note" appears.